The app preferences (the MediaInfo flow and its update) are reached through a class in Google's ads package, read via a field named E. Preferences code should depend on an app-owned type with a readable data flow and update, so it no longer relies on ads internals.

Today MediaPickerViewModel builds mediaInfo by casting adSource.store to Yj, from com.google.android.gms.internal.ads, and reading its field E as the preferences flow. The same pattern appears in VideoViewModel, LibraryViewModel, AppearancePreferencesViewModel, VideoPlayerViewModel.updatePreferences, MediaListSource and MediaViewModel. App data is coupled to an ads-library class whose field name says nothing. I could keep Yj and wrap the access in a helper, but that leaves the dependency on the ads package in place. I would rather introduce AppPreferencesSource in app.data. It wraps the datastore Store, exposes store.data as data, and has update delegate to store.updateData.

Beyond this file, app.data.AdSource's store and source fields change type, and so do the ads and sources AdSource constructors. SingletonComponent.createPreferencesRepository has to construct the new type. Every cast has to switch to AppPreferencesSource, and every .E read has to switch to .data. Behaviour otherwise stays the same. A null adSource still throws NullPointerException, and the cast still throws ClassCastException for another store type, so the comment stays accurate. A test should check that mediaInfo starts as a new MediaInfo, follows the store's data, and that update goes through updateData.